When the home screen's nearby-order check gets a reply that reports success ("succ" is "0") but whose "result" is not a list of orders, the app should quietly ignore it. Examples are a plain string such as "none", or an array whose items are not order objects. Today such a reply is probably either not handled cleanly or lets the courier's currently notified order be replaced by something meaningless. What we want is simple: a malformed or empty-looking nearby answer leaves the home screen as it was, with the same notified order and no crash. Couriers keep working when the server sends something unexpected.

The nearby-order poll on `HomePageActivity` is answered by a package-private callback, `NearbyOrderCallBack`, which is built with the activity. Its `onSuccess` probably checks `succ` and then treats `result` as an array of order objects, deserialising them and setting `notifyOrder` from what it finds. Nothing guards the shape of `result`. A string makes an array cast throw. An array of numbers gives elements that cannot be read as orders. Either case can crash inside the callback or overwrite `notifyOrder` with junk. The exact current behaviour still needs a look in the callback itself.

I want the callback to check the shape before acting. It only takes `result` when it is a JSON array, and only takes elements that are JSON objects. Anything else counts as "no nearby order" and leaves `notifyOrder` alone. That is better than wrapping the whole handler in a broad try/catch, because a catch-all would also hide real parsing bugs in well-formed orders. An explicit shape check says exactly which replies are ignored. Empty arrays and null results should follow the same path. This work sits alongside similar hardening elsewhere: the finished-order pages ending the pull on a failed or null result, the order screens tolerating missing fee, status or shop lists, and route links encoding addresses. Those each get their own tests.

The test must pin down that `notifyOrder` is the very same object before and after, so `assertSame`, not equality. The callback class is not public and `ResponseInfo` has a non-public `(Object, int)` constructor. So the test reaches both by reflection, creates the callback for a started `HomePageActivity`, and feeds it two 200 replies: one with `"result":"none"` and one with `"result":[1]`. It then asserts the field is unchanged. Reaching that assertion at all also shows neither reply throws.